The call-record wrapper fragment depends on opaque single-letter names for its loading state. It uses an imported `r`, calls `d(...)` to observe and `i(true)` to set a value, and pulls its resource class from an unrelated messaging library's package. Nobody can read or maintain it. It should use the standard lifecycle LiveData API and the app's own resource class, with the same behaviour as before.

Right now `CallRecordListWrapFragment` keeps `loadingState` as `r(false)`, imported from `c.p.r`. In `onViewCreated` it attaches `FragmentVisibilityObserver` through `d(viewLifecycleOwner, ...)`, and `showError()` flips the state with `i(true)`. The names make these look like a LiveData wrapper with observe and setValue, and that fits how they are used. `FragmentVisibilityObserver` is also being moved onto `androidx.lifecycle.Observer` with `onChanged`, so it will only type-check against a real `MutableLiveData`. I'll swap to `MutableLiveData(false)`, `observe(viewLifecycleOwner, ...)` and `value = true`. Using `value` instead of `postValue` keeps the synchronous main-thread update that `i` probably performed. The `R` import from `io.rong.imlib` is probably the wrong package for this app's layouts and ids, so I'll point it at `com.taltenia.wishe.R`.

The sibling fragments `CallRecordListFragment` and `CallRecordsFragment` get the same `MutableLiveData` conversion, so the call-record screens stay consistent. I still need to check that every resource id this file uses exists in `com.taltenia.wishe.R`. A test should confirm two things. First, `showError()` leads the observer to show the record fragment exactly once while the content fragment is unadded. Second, a repeated emission after the fragment is added leaves the screen unchanged.